ProviderLambda casts its arguments to in-house holder, timeout and continuation types. The surrounding update code works with Kotlin's standard ref holder and the kotlinx.coroutines timeout and continuation types. Because the casts only run inside invoke, a mismatch shows up as a ClassCastException at runtime, not at build time. When that happens, the RuStore service connection is not released and a connect timeout never becomes the "Connect to RuStore timeout exception" error value. The lambda should accept the types its callers actually pass, so that connection cleanup, timeout reporting and the update flow work again.

ProviderLambda is a multi-kind function object. Kinds 0 and 1 read a ServiceConnection out of the secondary holder and pass it with a Context to com.bumptech.glide.d_2.d0. Kind 1 then returns a ConnectTimeoutError and does not throw. Kind 2 takes a continuation and starts work on the AppUpdateInfo. Today these kinds cast the holder to runtime.ValueHolder and read its value field. They cast the timeout argument to concurrent.TimeoutSignal and the continuation to concurrent.ContinuationHandle. The class comment says these casts fail only when invoke runs, so a wrong type stays hidden until an update check, a timeout or a connection error actually happens.

The sibling callbacks (SuspendFirstAction, ErrorOrInfoCallback, UpdateFlowFactory) are moving to kotlinx.coroutines.CancellableContinuation for their continuation. The holder captured for the connection is probably a kotlin.jvm.internal.Ref.ObjectRef. A timeout raised by a withTimeout-style block probably arrives as TimeoutCancellationException. I still want to check the call sites to confirm this. So this file should use the same types everywhere: Ref.ObjectRef with its element field, TimeoutCancellationException, and CancellableContinuation. I also need to update the kind comment so it names Ref.ObjectRef for kinds 0 and 1.

I could keep the local types and wrap the real values in adapters before they reach this lambda. That would mean an extra allocation at every call site and two holder types to keep in sync. It would also break the documented behaviour of kind 0: the holder is read when invoke runs, so a connection stored after the lambda is built is still used. Wrapping a Ref.ObjectRef in a copy would lose that late write, and reading the shared ref directly keeps it. I leave the null-parameter checks and the return values (UpdateStateEvent.INSTANCE and the timeout error) as they are.

One edge case is an element that is still null when the timeout fires, if the connection was never set up. In that case d0 gets a null connection, exactly as before. A test should build a kind 0 lambda with an empty ObjectRef, set element afterwards, and check that invoke passes that later connection. It should also check that kind 1, given a TimeoutCancellationException, releases the connection and returns a ConnectTimeoutError with the expected message. Finally, it should check that kind 2 accepts a CancellableContinuation without a ClassCastException. I also still need to check any other users of the old types.